The say-hi reply cards and today's recommendation list show only a user's name, height and education. They leave out house and car status, occupation, hometown and work city. Users deciding whether to accept a greeting or open a recommendation need that fuller profile, so these screens should display it.

The test for SayHiReplyNew2Activity fills the accepted user's profile with only height and education, and it checks that the card shows "大伟", "175cm" and "大专". To cover the richer card, I need the fake server to return more fields. I'm adding house "1", car "1", occupation "1101" and hometown "湖南 长沙". Work city is different: it probably comes from the account data rather than the profile field map, so I set it through setWorkCity("10101002"). The card should then show "已购房已购车", "软件工程师", "湖南 长沙" and "广东 广州". The code-to-label mappings for the occupation and city codes still need checking against whatever lookup the app uses.

I'm checking each string in a loop and passing the text as the assertion message, so a failure names the label that is missing. The house and car labels are joined into one string, and the test pins that exact combined text. The recommendation list test in UserRecListActivityTest also needs a work city on one account and a check for "广东 广州". The existing check that no "去设置" card appears stays as it is.